In the task apply list, the date-type menu is created once and then reused. If the view model outlives the screen that first opened the menu, later taps show a popup tied to the old activity. The menu should belong to whichever screen is current.

Right now TaskApplyListViewModel builds popViewDateType on the first btn_datetype click. It passes AppManager.instance.currentActivity() to MenuPopView and never rebuilds it, because the only guard is the null check. If the view model lives longer than that activity, every later click toggles a popup whose context is a stale activity. That probably means it fails to show or holds on to the old screen. I'll extend the guard so the menu is also rebuilt when the popup's context is not the current activity, compared by identity. The menu entries are then added again, but only to the fresh instance, so nothing gets duplicated. Doing this inline keeps it in line with the sibling view models getting the same fix. Only BoardViewModel uses a separate owner reference.

The comment should say "once per screen". A test should open the menu in one activity, switch the current activity, and click again. It should get a new popup whose context is the new activity and which has no duplicated entries. A second click on the same screen should still reuse the existing popup.